Searching posts from the community Talk Box breaks when a follow-up page of results comes back without a paginator. After scrolling to load more results, the screen should treat that response as the end of the results, stop waiting for more, and close the loading indicator, rather than failing. The activity has to stay open and usable.

In the search-results callback of NewCommunityActivity, after the items are handled, the code reads data.getPaginator().getPageNo() straight away to update pageNo. When the server's response to a next-page request for get-community-join-search2 has no paginator, that call dereferences null. The load-more listener is never told the load finished, the loading dialog probably stays up, and the crash can take down the activity. setCommunityJoinSearchList already treats a missing paginator as "no further page," so I'll mirror that here instead of inventing different semantics. Before touching pageNo, I check for a null paginator. If it is null, I call loadMoreListener.loadComplete(0, 0), hide the loading dialog, and return. A fallback like keeping the old pageNo and retrying would just re-request a server that has nothing more to send.

The test has to get a real first page, so I create 25 posts matching a unique word. It runs the search with the IME search action and waits until results render. Then I reroute get-community-join-search2 to return an empty JsonObject and scroll to the bottom to trigger the next page. I wait until a new request has arrived and the loading dialog is gone, and assert the activity isn't finishing. The normal routes get re-registered in a finally block so later tests aren't affected.